Several view-binding classes, including SearchFragment_ViewBinding, call Butterknife helpers by short, unclear names such as Utils.d. This makes the code unreadable and likely fails against the real Butterknife API. These bindings should use the library's named helpers so they compile and read clearly.

Right now SearchFragment_ViewBinding's constructor sets postRecyclerView, progressBar and swipeRefreshLayout through Utils.d. Each call passes the source view, an R.id, a "field '...'" description and a target class. The name d says nothing about what the helper does. Going by those arguments, it is the required-view lookup that casts to the given type and reports the field description if the id is missing. Butterknife's Utils exposes that as findRequiredViewAsType, so I'll call it by that name.

The same problem runs through the other bindings. Those need the same rename, plus castView where Utils.b is used on an already-found view, and the import moved from butterknife.collect.d to butterknife.internal.Utils. Some fragments, such as SearchServicesFragment, also need ids in their bare @BindView annotations. The ids, field names and description strings in this file stay as they are. A test should inflate the search layout and check that all three fields bind with the right types.